Several fields on Game have names that describe something other than what they hold. For example, collected is really the per-mission completion flags, scrolling means the stage was reached, and world is the current stage. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and every use should follow.

In Game, the six-entry boolean array allocated beside the comment "One completed flag per mission" is called collected. The Stage object is called world, and the flag reset to false on a new run is called scrolling. Others are off too: loader holds a SoundManager and input holds the PauseMenu. wingmen is the shared boss-parts array that every Enemy keeps as parts. missiles2 holds Bonus objects, and enemyTypes is the list of item types that spawnBonus may drop. I'm renaming these to completed, stage, stageReached, soundManager, pauseMenu, enemyParts, effects and bonusTypes, along with a few related names such as levelOffsets, fireTimer and fireShot. A field rename is the obvious route here, rather than adding comments or accessors beside the old names.

Nothing should change in behaviour. The risk is a missed reference, and the compiler catches those. The tests reach into these package-visible fields directly, so each test file changes with the rename. In the boss test, that means waiting on stageReached and stage.active, clearing stage.sprites, filling hitPoints with 1, and checking completed[0]. The code test fills completed, and the run test reads pauseMenu.saveFrames. The existing tests should still pass unchanged in what they assert.